In portrait orientation the SDK login dialog has the wrong size. Its width is taken from the screen height and its height from the screen width, so the dialog overflows horizontally and comes up short vertically. In portrait the dialog should exactly fill the screen, with its width and height matching the display.

In the portrait branch of SdkDialog (the else marked 竖屏), contentParams.width is set from getDisplayMetrics().heightPixels and contentParams.height from widthPixels. That looks like it was copied from a landscape assumption with the axes swapped. In portrait the display metrics already report the rotated dimensions, so the values should be used directly: width from widthPixels, height from heightPixels. I could try to detect orientation some other way, or take the min and max of the two values, but the branch already knows it is in portrait. Swapping the two assignments back is the smallest correct fix. The landscape path stays as it is.

For the test I want LoginTest to run under Robolectric with @Config(qualifiers = "+port") so the portrait branch actually executes. The test should open the login dialog and assert that the dialog window's width and height equal the activity's DisplayMetrics widthPixels and heightPixels. That pins the orientation of the axes, not just that the values are nonzero.